The Carbon Poker tournament screen, along with the other poker-site listing screens, fills its on-screen list while the download and parsing still run in the background. The list the adapter shows is therefore changed from a worker thread while the UI may be reading it. This can lead to crashes or a list that is drawn half-filled. The rows should appear in the shown list only once loading has finished, with the same filtering and sort order as today.

Right now `GetDataTask.doInBackground` filters each parsed entry by buy-in against `filter` and the upper bound, and calls `menuItems.add(map)` directly. Afterwards it runs `Collections.sort` on `menuItems` by start time, still on the worker thread. `menuItems` is the list the adapter presents, and `onPostExecute` only calls `setListAdapter(adapter)` and dismisses the progress dialog. So the backing list of a possibly live adapter is being mutated and reordered off the UI thread. That is the source of the trouble.

My plan is to give the task its own private `rows` list, collect and sort into it in the background, and in `onPostExecute` call `menuItems.addAll(rows)` just before `setListAdapter`. The UI list is then touched only on the main thread, in one step, already sorted. I could have the task return the list as its result, but the result type is `Integer` and is probably used elsewhere, so a field is the smaller change. Creating a fresh adapter is also possible, but `adapter` is probably built around `menuItems` already. Filtering and the comparator stay as they are; they just run on `rows`.

One edge case: if `menuItems` already holds entries from an earlier run, `addAll` appends to them. Whether it is cleared elsewhere still needs a look. The same change goes into the other parsing activities. A test should confirm the shown list is empty until `onPostExecute` runs and then holds exactly the filtered rows, sorted.